Several stat fields on EquipmentInfo have misleading names. For category-0 items, the restore code adds "magicDefense" and "speed" as flat HP and energy gains, and "magicAttack" and "defense" as percentages. Rename these fields to match what they do, so the restore logic reads correctly.

Today EquipmentInfo loads database columns 3 through 6 into magicAttack, defense, magicDefense and speed. The category-0 branch in GameScreen uses them as restore values. It adds magicDefense to hp and speed to energy as flat amounts. It adds maxHp times magicAttack over 100 and maxEnergy times defense over 100 as percentage amounts, then caps hp at maxHp. Nothing about the names says any of this, and the comment in that branch has to explain the odd mapping. The fix is a pure rename: columns 3 through 6 become hpPercent, energyPercent, hpRestore and energyRestore, and the column indices stay unchanged.

I am renaming rather than adding new fields next to the old ones, so nothing can keep reading the misleading names. Every reader in GameScreen, including the example comment, has to switch to the new names. I also need a project-wide search for any other use of the four old names, in case some path really treats them as combat stats. A test should pin that for a category-0 item with maxHp 200, hpRestore 30 and hpPercent 10, hp rises by 50 before the cap.